The settings screen has fallen out of step with the reorganised logic layer and no longer builds against it. The user profile model has moved out of the data helper into its own model package. The callback and response types now sit in a different transport package. The current-user accessor and the image-path helper also have clearer names. The settings screen should behave exactly as before: showing the user's avatar and name, uploading a new avatar, storing sound and vibrate preferences, and opening the edit-name and change-mobile screens. It just needs to compile and run against the updated APIs.

Right now this fragment still reaches into the old shapes of the logic layer. It holds the profile as a nested DataHelper.UserProfile. It imports ResponseCallback and TransportResponse from the transport.net.core package. In onMessageReceived it switches on response.getRequest().getType(). It gets the current user id through UserInfo.a().b() in nine places, and it resolves picked images with FileUtils.getImagePath. The surrounding code has been moved and renamed, so each of these references is now stale. Other fragments such as the group and course screens are being brought over in the same sweep.

The profile now has its own class in the provider.model package, still with a static queryProfile(context, userId). I will import that class, retype the userProfile field, and call queryProfile on it directly. The lookup key and the null check before showing the avatar and name stay as they are. The callback and response types now live under transport.net.base, so both imports change to that package. The response exposes its type through getHeader() rather than getRequest(), which matters for the 768 case that handles the avatar upload result.

For the user id I considered keeping a local helper in the fragment that wraps the accessor. That would save repeating the call, but every neighbouring screen already calls UserInfo.getInstance().getUserId() inline. Matching that keeps the code consistent and easy to search. The names a() and b() are unclear to any reader, and getInstance().getUserId() says what it does, so I will replace every occurrence. That covers the upload request, the ContactInfo, the profile query, the sound and vibrate preference editors, the initial checkbox state, and both intents for EditUserName and ModifyMobile. Missing any one of them would leave the file unbuildable, so I will sweep the whole file rather than only the spots I remember.

FileUtils.getPathFromResult takes the same three arguments as the old getImagePath: the activity, the stored imageIntent and the result data. Both activity-result branches (cases 0/1 and case 2) switch to it. The blank-path and missing-file checks stay exactly as they are, so a cancelled or failed pick still shows the action_failed toast. I should still check that the renamed helper returns the same nullable path for camera and gallery results, since the guard depends on a blank value meaning failure.

There is one edge I want to keep in mind. The upload branch calls Long.parseLong on the user id, so the new accessor must return the same decimal string the old one did. It probably does, since it replaces the old accessor directly, but it is worth confirming. Sound and vibrate settings are keyed by user id in UserSettings.getUserPrefs, so any change in the returned value would silently reset each user's preferences. The "1"/"0" values written for is_sound_on and is_vibrate_on are untouched.

Testing should pin down behaviour rather than names. A 768 response with code 1 should still build a UserBatchRequest whose single user carries the current id, the new avatar URL and status "1", and then submit it. Toggling either checkbox should write to the preferences file for the current user. The profile should load from the new model class and fill the name and avatar views, and a missing profile should leave them blank without a crash. At a minimum, the project must compile with the other migrated fragments alongside this one.